Resetting selected spanning tree groups to their default configuration in the STG/VLAN edit table can reset the wrong group. The SNMP write currently goes to the row position plus one, not to the group's actual STG index. When rows don't run 1, 2, 3…, other groups get reset. The reset should target exactly the groups the user selected.

Today the default-config action loops over `_table.getSelectedRows()` and, for each one, adds a varbind on `stgNewCfgDefaultCfg` with instance `rows[j] + 1`. That assumes view row N holds STG index N+1. The existing comment even says it is "not the index value in column 0". Any gap in STG numbering breaks that assumption, and the wrong instance gets set to 1. The instance the agent cares about is the STG index, and column 0 of the model already holds it. The bitmap code elsewhere in this class already uses column 0 as the instance suffix.

So I take `((SnmpInt)_tableModel.getValueAt(row, 0)).getValue()` as the suffix and still send all selections in one PDU. The same fix belongs in the other copy of this class. I'll also add an early return there when `getSelectedRow()` is -1. If the view can be sorted or filtered, selected indices may need converting to model indices; that still needs checking. A test should select rows in a table with non-contiguous STG indices and assert the PDU OIDs end in those indices.